The rating screen binding, like the other generated binding classes, refers to data binding and lifecycle types through short names whose meaning is unclear: r.l.f_2, r.s.s_2, r.i.b.f_2, r.l.d. This makes the class hard to read and keep in step with the data binding and lifecycle libraries it relies on. The binding also cannot receive its view model through the generic variable-setting path that data binding callers use. The binding should be written against the standard androidx data binding and lifecycle APIs, and it should accept its view model by variable id.

Right now the rating binding works through types and calls whose names tell me nothing. The two inverse listeners are instances of r.l.f_2. The observed fields are r.s.s_2, and writes back to them go through a method named i. Text is read and set through r.i.b.f_2.y and r.i.b.f_2.T. The comment text watcher is installed through r.i.b.f_2.V. The constructors take an r.l.d as the binding component. From how they are used, these are probably the inverse binding listener, MutableLiveData, the text view binding adapter and the data binding component. Still, every reader has to work that out again, and nothing ties these names to the library contracts the class depends on.

The fix I want is to name the real types directly. The listener fields become androidx.databinding.InverseBindingListener. The observed fields and the onChange handlers use androidx.lifecycle.MutableLiveData, and the inverse listeners push values back with setValue. Text reads and writes go through TextViewBindingAdapter.getTextString, setText and setTextWatcher. The constructors take androidx.databinding.DataBindingComponent. The casts in onFieldChange also change to MutableLiveData, so the six cases still dispatch localFieldId 0 to 5 to the same handlers and set the same dirty bits. The listener method itself stays a(), because that is the name the surrounding code already overrides. Changing it belongs to a separate pass once the base types are settled.

One spot in the current code builds the rating bar listener by hand. It reads ratingBarandroidRatingAttrChanged, clears the OnRatingBarChangeListener when that is null, and otherwise wraps it in an r.l.k.b. I could keep that block and only rename the wrapper type. That would leave a custom copy of behaviour the library adapter already provides. So I will call RatingBarBindingAdapter.setListeners with a null change listener and the inverse listener. The null case is probably handled inside the adapter, but I want to confirm that before relying on it. This still happens only under the 0x80 dirty bit, which invalidateAll sets, so both listeners are still installed on the first pass.

The binding has no setVariable, so a caller that binds generically by variable id cannot hand it a view model. I will add setVariable. It casts to BookingRatingViewModel and calls setViewModel when the id equals 8257537, and it returns false for any other id. The same id and pattern appear in the driver details and offer list bindings, which call setDriverDetails and setItem. That suggests the id is the shared variable id across layouts, but I should check it against the generated id table rather than assume it.

Other bindings need the same treatment so nothing keeps referring to the unclear types. The login binding, for example, moves to DataBindingComponent, mapBindings, invalidateAll, executeBindings, updateLiveDataRegistration, getValue and safeUnbox. Mixing both naming styles inside one module would be worse than either style on its own. I also need to keep an eye on the base class and on whatever supplies these types. If the old names still resolve anywhere, they should now compile against the same classes.

Tests should pin down a few things. Calling setVariable with 8257537 sets the view model and returns true, and any other id returns false. Changing the rating bar writes the new float into ratingValue through setValue. Typing in the comment field updates commentState. Both inverse paths drop the value without failing when the view model or its field is null. Setting commentState still updates the comment text only when the 0xd0 mask is dirty. The first pass after construction also needs a check: the text watcher and the rating listener must both be attached.